The value axis and the date axis each carry their own identical copy of the minimum/maximum bound handling: the setters, the automatic flags and the getters that throw when a bound is automatic. Every fix has to be made twice, and the copies can drift apart. I want this bound behaviour defined once for every axis scale. Callers must see the same results, and setting a value-axis bound must still invalidate its layout.

Today ValueAxis and DateAxis both extend BandMetrics, which already owns the maximum, minimum, maxAuto and minAuto fields and has a method that clears both auto flags and calls setValid(false). Yet each subclass repeats setAutoMaximum, setAutoMinimum, setMaximum, setMinimum, isMaxAuto, isMinAuto, getMax and getMin. The getters throw CellException with code 2 when the bound is automatic. The two copies differ in one way. ValueAxis's setMaximum and setMinimum also call setValid(false). DateAxis's versions only store the value and clear the auto flag.

I'll move the plain versions into BandMetrics, along with the CellException import, and delete both subclass copies. The base setters will not invalidate, so DateAxis behaves exactly as it does now. ValueAxis will override setMaximum and setMinimum to call super and then setValid(false). That keeps its extra step without duplicating the field handling. Making the base setters invalidate would be simpler, but it would quietly change what DateAxis does, so I'm not doing that. I'm also dropping getDisplayFactor from ValueAxis. I believe nothing calls it, but I still need to search the project to confirm, including for the custom-unit and power-of-ten display paths.

Tests should check that both axes still clear the auto flag when a bound is set. getMax and getMin should throw code 2 while the bound is automatic and return the stored value once it is fixed. ValueAxis must still invalidate after setMaximum and setMinimum, and DateAxis should not start invalidating.